The artist product list view model can't be built through its assisted factory, and the project fails to compile. Callers need the factory to create the view model from a lifecycle owner, an artist UUID, an optional deeplink URI and an optional referrer, each reaching the right property.

The constructor takes a LifecycleOwner plus three string-typed assisted parameters: artistUuid, deeplinkUri and referrer. On the JVM, String and String? are the same type, so Dagger sees three assisted parameters of one type with no identifiers. It rejects that because it can't tell which factory argument feeds which constructor parameter. The factory's create method has a second problem: its first parameter is typed x_2. That name is unclear and doesn't match the LifecycleOwner the constructor expects.

I'm giving each string parameter a matching @Assisted identifier on both the constructor and create, and typing the handle as LifecycleOwner. I'm not changing the signature shape because the identifiers fix the ambiguity. The argument order stays the same, so existing create call sites probably still work, though they need a look to confirm they pass a LifecycleOwner. Beyond a clean build, a test should check that the factory puts artistUuid, deeplinkUri and referrer into the matching properties, including when the optional values are null, so a swap between the two nullable strings would be caught.